Several callers of the shared PhoneFunctions predicates and mappers refer to them by names the class does not declare, such as ones for checking an optional's presence, mapping system params, or mapping communication state. Those call sites do not compile. Every name the callers use should resolve to the intended existing behaviour, without changing how the existing functions behave.

PhoneFunctions is one class that implements Predicate, Function and BiFunction, and its public constants are instances built from an int index, for example STATE_TO_EXTENSION_ALLOWED with 27 and STATE_TO_PARAMS_ENABLED with 29. Callers pass these constants into stream operators by name. Some callers use names that no constant carries, even though the behaviour they want already exists under another name. I could rename the existing constants or rewrite every call site, but both touch many files and could break callers that already use the current names. Instead I will declare the missing names as static finals pointing at the existing instances. Since they are the same objects, no new index is introduced and reference equality still holds.

Java static initialisation runs in textual order, so the new names must come after the constants they refer to. Otherwise they would be null at runtime. I will put them at the end of the class. The pairings need care because several look unintuitive, for example NOT_CONTACT_TYPE to PAIR_TO_SMS_PARAMS and STATE_MAPPER to IS_FALSE. I still need to check each call site to confirm that it expects the predicate or mapping semantics of its target. The ContactsFragment stream now filters with IS_NOT_INTERNAL and maps with CONTACT_TO_SMS_PARAMS, and I should confirm that both constants exist. A test should assert that each alias is the same instance as its target, and should run a few representative call sites to confirm they behave as before.